The transaction report search screen still builds its result list with the older fund-request row type and an outdated report-type import. The shared report parser and adapter now work with the transaction row type, so this screen no longer fits them. It should use the same row and report-type types so search results display through the common report list.

Today `populateList` in ReportSearchActivity creates a `ReportParser` over the response and collects rows into an `ArrayList<ReportItem>`. It imports `ReportItem` and `ReportType` from the old `app.main.core` packages. The parser's `parse(ReportType)` now returns `ArrayList<ReportItem2>`, and `ReportAdapter` takes `ReportItem2` with `ReportType` from `app.core.net.model`. The old list type therefore cannot hold what the parser returns or what the adapter expects. `ReportItem` now describes an agent's fund request with constructor arguments, not a transaction row, so changing the screen back to that type is not an option. The screen switches to `ReportItem2` and the new `ReportType` import.

The existing behaviour stays the same. If parsing throws, `items` stays empty and the list still updates as if the page had no rows. Any other place in this activity that names the old types probably needs checking as well. A test should feed a reports array, including a row missing optional keys, and check that the adapter gets `ReportItem2` rows with empty strings for those keys. It should also check that malformed JSON gives an empty list.